The generated binding classes, including the one for the see-ID auth screen, call the base binding class's inflate and bind helpers through single-letter names (I and g) whose meaning is unclear. This makes the factories hard to read and review, and ties them to names that don't describe what they do. Every binding class should call the base class's descriptively named helpers instead, with the same arguments and the same behaviour.

Both deprecated inflate overloads currently call ViewDataBinding.I with the inflater, R.layout.activity_see_id_auth, a parent (null with attachToRoot false in the two-argument form) and the component. The deprecated bind(View, Object) calls g(component, view, layout) without a qualifier, and a comment above it also refers to g. I plan to change only the called names, to inflateInternal and bind, and keep the argument order, layout id, casts and annotations exactly as they are. The comment should then mention bind. The same rename has to go through ActivityMainBinding, ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding, ActivityAuthIdBinding, FragmentMineBinding and probably the other binding classes, so none is left on the old names.

There is one edge case. This file calls the bind helper without a qualifier, while the sibling files write ViewDataBinding.bind. An unqualified bind inside this class sits next to its own bind(View) and bind(View, Object), so it should resolve by arity to the inherited three-argument helper. I still need to confirm that it compiles and doesn't recurse into itself. Qualifying it the way the siblings do would be the safer form. A test should inflate activity_see_id_auth through both overloads, and bind an inflated root, to pin down that each returns an ActivitySeeIdAuthBinding. It should also check that binding a view from another layout still fails with the cast error the comment describes.